The main activity tests read stored recordings by opening a `RecordingDatabase` inline, casting the first row to `Recording` and never closing the database. These lines are noisy and repeated. Other test classes, including a new recording-list test, need the same lookup. The goal is to read stored rows in one short call that is shared across test classes and closes its connection.

Right now three assertions in `MainActivityTest` each build a new `RecordingDatabase(app)`, call `getAllRecords()`, take element 0 and cast it to `Recording` before reading `getContactName()`. One of these sits inside an `idleUntil` lambda, so it probably opens a fresh database on every poll and never closes any of them. The casts suggest `getAllRecords()` returns a raw or loosely typed list.

I'll put a `stored()` helper on `AppTest`, next to `record()`. It opens the database, reads all records, closes the database and returns them as `List<Recording>`, with the unchecked warning suppressed in that one place. A private helper in this class would not do, because the new `RecordingListTest` lives in another package and needs the same lookup. For that same reason `Contacts.add` has to become public.

After that, this file no longer needs its `Recording` and `RecordingDatabase` imports. The tests should still show that the first stored row's contact name becomes "Anna" once the main activity starts. They should also show that "Bob" survives the old-version database upgrade while `isFirstRun()` stays true.